The quick-menu test is unreliable. It finds the quick-menu list and the add button by searching the whole main screen for their ids. When more than one tab or fragment holds views with those ids, it can reach the wrong ones. It also checks that the sales list opened by launching that screen and waiting for it. I want the test to act only on the home tab's own list and button. I also want it to confirm that tapping "销售单" asks for the sales bills' list through that menu item's action. Then the test passes or fails only on quick-menu behaviour.

Right now `row` calls `main.findViewById(R.id.quick_menu_list)`, and the test taps `add_quick_menu` through `app.press`. Both search the entire activity tree. If another fragment on the main screen also uses these ids, the first match wins. That match is probably not the home tab's list. I want to scope both lookups under `R.id.fragment`, the container I understand to hold the home tab. I turn the tap on the add button into a direct `performClick` on that scoped view, so it cannot hit a twin.

For the final tap on the sales row, the test now runs the app for 1000 ms and checks `app.screen`'s class. That means fully starting `SaleListActivity`, which drags in its own network and setup and makes the test fragile. It also forces the test to reset `app.screen = main` afterwards. I'd rather stop at the intent. I take the next started activity from `shadowOf(main)` and check that its action is `com.obbedor.wise.seller.free.action.saleListActivity`. Then I check that the package manager resolves it to `SaleListActivity`. This pins both the action string the menu uses and the manifest mapping, without running the target screen. Because the activity is never launched, the reset line goes away. Removing the row afterwards still works through `row(main, …)`. Separately, session setup gains an extra phone login before the UI login, to get the first-login guide out of the way. It also now asserts that the main activity is really on screen, so this test starts from a known state.